The loading spinner misbehaves in a few ways. If the activity is not in a state where the dialog may be shown, and the spinner is set up without its button, the app crashes. The crash comes from trying to hide a button that only exists once the dialog is on screen. This happens in both spinner classes. For a spinner created with a non-zero id, switching from a timed progress display to a result can let the earlier timers close the result early. Updating that spinner while it is visible also tears down and rebuilds the dialog, so it flickers. All of this should behave the same as it does for an id-less spinner.

In LoadingSpinner2, hiding the positive button after show() is guarded only by !showButton. The show() call is skipped when isOkToShow() is false, and getButton returns nothing on a dialog that was never shown. So setVisibility on the result is a null dereference. The same pattern sits in two places in LoadingSpinner. The fix I want is to hide the button only when the dialog actually reports isShowing(). If it was not shown, there is nothing to hide. I'm not adding a null check on getButton, because tying the guard to the dialog's own state says why the button may be missing.

The id handling is the deeper problem. cancel(int id) checks this.id against id and then calls cancel(). cancel() probably does more than stop timers, or is not scoped to the id, so I'll check its body. Either way, I want cancel(id) itself to stop exactly three things: the delayHandler callbacks, the timeoutHandler callbacks, and the timeoutTimer if one exists. show() then calls cancel(id) rather than the bare cancel().

In showResult(), dismiss() is meant to clear the previous state. The comment I'm adding records that a spinner with a non-zero id keeps its dialog, so the timers from the earlier show() may still be live. A cancel(id) straight after dismiss() stops them before the result is built.

createOrUpdateDialog() decides whether to reuse the dialog via isShowing(). That method answers false for a non-zero id, so such spinners always build a new dialog and flicker. There I'll ask loadingSpinnerAlertDialog directly, null-checked, whether it is showing.

One edge case: cancel(id) with a mismatched id still returns early. That is fine in show() and showResult(), because both pass the spinner's own id.

Tests should cover four things. First, with isOkToShow() false and no button, both show paths in both classes complete without an exception. Second, for a non-zero id, a timeout started by show() does not fire after showResult(). Third, a delayed show is cancelled when show() is called again without a delay. Fourth, updating a visible non-zero-id spinner reuses the same dialog instance.